The dialog binding classes, DialogCouponPageBinding among them, depend on helper packages of their own for the root-holder interface and the child lookup. Those packages differ from file to file (binding, viewbinding, m6, bindingsupport). This scattering makes the bindings hard to keep consistent, and it ties them to local helper code instead of the standard AndroidX view-binding library. The wanted outcome is that every dialog binding uses the AndroidX view-binding contract and its lookup helper. Each class should keep binding the same four views and fail on a missing id in the same way as today.

Today DialogCouponPageBinding implements binding.RootHolder. Its bind method finds btnPrint, btnSkip, parentLayout and welcome_to_ one after another through binding.ViewFinder.findChildViewById. It records each id before the lookup so that the missing one can be named in the error. The sibling bindings do the same, but they pull RootHolder and ViewFinder from several different packages. The quiz binding also uses R.ViewIds and a find method rather than R.id and findChildViewById. Nothing about the behaviour is wrong. The problem is that the dependency is fragmented and non-standard.

The fix I'm going for is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I'm leaving the id tracking, the null checks, the LinearLayout cast of the root and the constructor call as they are. I'm not going to unify the local helper packages into one shared package. That would keep a custom contract that the AndroidX library already provides. I'm also not going to merge the coupon and connect bindings, even though they have identical fields, because they inflate different layouts.

The other changes are to do the same swap in the connect, quiz, learn, NEA-payment and shop bindings, and to normalize the quiz one to R.id. I still need to confirm that the viewbinding library is declared as a dependency and that the old helper packages can be dropped once nothing references them. A test should check that bind succeeds on a layout that has all four ids, and that it fails naming welcome_to_ when only that view is absent.